This mixin, like several other sources, still declares and imports the lowercase com.dravodor.zylob package. Other parts of the project, such as the tests, already use com.DravoDor.zylob. The mismatched casing keeps classes from resolving against each other. Every file should agree on com.DravoDor.zylob so the mod compiles and loads consistently.

Right now this mixin declares itself in com.dravodor.zylob.mixins. It imports TrailData, TrailTextureData, lobConfig, ModAttachments and WeaponConfigReader from com.dravodor.zylob. Code elsewhere, such as PlayerDataTest, already refers to com.DravoDor.zylob. Java package names are case-sensitive, so the two spellings are two different packages. The fix is to move this file's package declaration and all of its zylob imports to com.DravoDor.zylob, leaving the class body alone. The sibling files in registered, sever.event, the shader passes and the other mixins need the same treatment so the references line up.

Some client shader files now import the pipeline classes from com.DravoDor.zylob.client.render.pipeline, not from client.shader.render.pipeline. I still need to check where those classes actually live. The mixin config's package entry and any string references to the old package probably need updating too. Otherwise the mixins won't be found at load. The test is simply that the project compiles and the existing tests run against the new package names.